The VIP dialog's countdown timer and the app-wide toast helper depend on classes with unclear, dollar-sign names such as VipRequiredDialog$3 and AppClass$2. The timer that refreshes the time-left text is hard to find and hard to maintain. The goal is readable, self-contained code for these callbacks. What the user sees should stay the same: the countdown refreshes twice a second and toasts appear on the main thread.

Right now the dialog creates a fresh Timer and calls scheduleAtFixedRate with a VipRequiredDialog$3 instance, delay 0 and period 500. TimeLeftTextRunnable takes that same type as its holder. The name tells nothing about what the class does. I'm replacing it with a static nested TimerTask inside the dialog. It keeps a final reference to the dialog. In run() it reads "vip_connection_balance" through Preferences.getLong2, subtracts System.currentTimeMillis(), and clamps the result at zero with Math.max so an expired balance shows zero and not a negative duration. It formats the value with TimeCounter.formatDuration and posts a TimeLeftTextRunnable through Statics.runOnUiThread, because that runnable touches a TextView.

A lambda or anonymous class would also work. A named nested class keeps the holder type that TimeLeftTextRunnable needs, so that runnable's field and constructor change to the new type. AppClass gets the same treatment: a ToastRunnable replaces AppClass$2. It uses MainActivity.instance as the context and falls back to AppClass.instance, and it stores lastToast so the next call can cancel it. A test should check that the clamp gives zero once the balance has passed, and that the text is still set on the UI thread.